The world-edge chunk handler works, but it is hard to read and maintain. The edge distance sits as a local number inside the load handler, and the loops are written as manual iterators and an index-driven `while(true)` with scattered early returns. I want it tidied into plain, idiomatic Java, with the border value defined once at class level so it can be read and changed in one place. Behaviour must not change: the same chunks count as outside, the same player-adjacent chunks are spared, and the same sections get written.

Right now `onChunkLoad` only acts on the server side. It casts the level to `ServerLevel` and reads the chunk's `ChunkPos`. It marks the chunk as outside when any of the four coordinate accessors passes `zmax + 32` or falls below `0 - zmax - 32`, with `zmax` a local 10000. Next it walks `world.m_6907_()` through an explicit `Iterator` and spares any chunk whose gap to a player's chunk is at most 2 on both axes. Last, if the chunk is a `LevelChunk`, it steps through `m_7103_()` in a `while(true)` loop, leaving when the index reaches the length. Null sections are skipped, and each write is paired with `m_63006_()` in a `finally`. A bare `return` closes the block even though nothing follows it.

Nothing is broken here. The problem is readability. The border is a magic number that lives only in this method, and the loop shapes hide how simple the logic is. I'll lift the value into a class-level constant and compare against `BORDER + 32` and `-BORDER - 32`. I'll use pattern-matching `instanceof` for both the `ServerLevel` and `LevelChunk` casts, and swap the iterator and index loops for enhanced for-loops. The redundant trailing returns can go, since control reaches the end of the method anyway. I'd rather keep the per-player early return inside the loop than build a stream or a separate helper. The body is short, and a plain loop keeps the "return as soon as a player is near" intent obvious.

The edge cases are about keeping behaviour identical. The constant has to equal the old 10000, or the comment about 10032 stops being true. The unary minus form gives the same result as `0 - zmax - 32`. An enhanced for over the section array visits sections in the same order as before. The null check stays inside the loop, and the `finally` pairing is untouched. A chunk that is not a `LevelChunk` still falls through with nothing written.

A test should pin the boundary. A chunk whose compared value is exactly 10032 is left alone, and one at 10033 or -10033 is edited. A chunk within two chunks of a player on both axes is left untouched even when it lies outside the border. Null sections are skipped without error. Other code that may want the border value should be checked so it can use the same constant.